The recommend-page fragment base is out of step with the other list fragments. It holds its search-key listener in an older listener type, so the pager and tab code, which now hand over an OnSearchKeyChangeListener, cannot register it with this fragment. Its refresh-layout calls also use short, unclear method names, which makes load-more, no-more-data and pull-to-refresh handling hard to read and check. I want this fragment to take the same search-key listener type as its siblings, and its refresh handling to read clearly. What the user sees on the recommend page should not change.

Today ThemeRecommendFragmentBase keeps `searchKeyListener` as a `searchkey.SearchKeyChangeListener`. Its public `setOnSearchKeyChangeListener` accepts only that type. When data loads or the fragment becomes visible, it calls `onSearchKeyChange(listInfo.resType)` on that listener. The config-change helper is a `foldscreen.ListItemHelper`, created in the init path next to `app.fold.FoldStateTracker`. Every call on `refreshLayout` goes through unclear short methods: `P()`, `B()`, `D(enable)`, `j()`, `S(bool)`, `J(roll)`, `U(delay, success, noMore)`, `k0(this)` and `s0(this)`.

The immediate problem is type agreement. ThemeListFragmentBase and ClassPagerAdapter now use `app.maintab.search.OnSearchKeyChangeListener`, so a listener they hold can no longer be passed into this fragment. I'll switch the field, both local variables that read it, and the setter's parameter to that type. The call sites keep the same `onSearchKeyChange(resType)` shape and the same guards. For consistency I'll also switch the config checker to `app.fold.ScreenOrientationTracker`, constructed with the same context. I still need to check that it offers whatever the rest of this class calls on `configChangeChecker`.

For the refresh layout, the sibling CuteThemeListFragmentBase and ThemeListFragmentBase already call named methods: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setEnableLoadMore`. I'll use those names here as well. I won't carry the letters over one-to-one from the siblings, because they probably don't mean the same thing across classes. Here `j()` always follows `D(enable)` as a reset, so it becomes `setNoMoreData(false)`, while in a sibling `j()` became `finishLoadMore()`. So I'll map each call by what it does in this file:
- `P()` and `B()` both mark the end of data, and both become `finishLoadMoreWithNoMoreData()`.
- `S(bool)` is the pull-to-refresh toggle and becomes `setEnableRefresh`.
- `D(bool)` becomes `setEnableLoadMore`.
- `J(roll)` becomes `finishRefresh(roll)`.
- `U(...)` becomes `finishLoadMore(delay, success, noMore)`.

The `k0(this)` and `s0(this)` registrations also use unclear names. In the siblings the equivalent step is `setOnRefreshListener` and `setOnLoadMoreListener`. I'll leave those two calls as they are for now and look at them separately, after confirming which listener each one sets on VSmartRefreshLayout.

The branching itself must stay the same. The grid setup first enables refresh. For listType 5 it disables refresh only when resType is 6 and `ThemeUtils.getVAID()` is empty. For every other listType it disables refresh, and it always starts with load-more off. The load-more state method still acts only when listInfo is non-null, listType is not 1, resType is not 13 and `itemListLayout` is null. `resetRefresh` still finishes the refresh only while `refreshing` is true and the layout exists, and it clears `savedPageInfo` in every case. `finishLoadMore` and `finishLoadMoreWithNoMoreData` keep their null checks. In the load-more event handler, the no-more path still calls `setRefreshEnabled(false)` and returns. The `resetLoadMore` path with `hasMore` still re-enables load-more and clears the no-more flag.

Beyond this file, I need to check every caller of this fragment's `setOnSearchKeyChangeListener` and every subclass that touches `searchKeyListener` or `configChangeChecker`. Each must use the new types. The old `searchkey` listener may become unused afterwards, which is worth confirming.

Tests should pin down these behaviours. When a load-more result reports no more data, the footer ends in the no-more state and load-more is turned off. A reset with more data re-enables load-more and clears the no-more flag. Refresh enablement follows the listType and resType rules above. The search-key listener fires with `listInfo.resType` only when the fragment is visible and data has loaded.